On the series details screen, each season response builds a new, bare episode adapter that has no link to the screen. Its rows therefore cannot reach settings, billing or the ads. I want the screen to own one episode list that these rows can use. When a subscriber starts a premium episode, the screen's ads should stop.

Right now ChangeHandler creates a fresh EpisodeAdapter for every MediaResponse. It assigns the episodes to the adapter's items field and calls notifyDataSetChanged before the adapter is attached. That adapter has no context, settings, billing or ad manager. The rows' subscribe dialog and rewarded-ad listeners (WatchAdsListener reaches holder.adapter.context and holder.adapter.settingsManager) have nothing to work with, and nothing can stop the screen's AdManager when a subscriber plays a premium episode.

I will give SerieDetailsActivity a public EpisodeListAdapter field. It is built in onCreate from the activity, settingsManager, billing and an adManager::stop callback. I build it after the intent media is read and before the favourites lookup, so it exists before any response arrives. ChangeHandler then reuses serieDetailsActivity.episodeAdapter and calls setEpisodes with the response data, rather than building its own adapter. I am not building a new adapter per response with these dependencies passed in, because the activity already holds all of them and one adapter keeps the stop callback tied to this screen's AdManager. A test should check two things: picking a season replaces the rows on that same adapter, and a subscriber starting a premium episode calls adManager.stop.